When one of the startup downloads fails, the splash screen should close without opening the home screen. Nothing checks this today, so a change could quietly land users on a home screen with incomplete data. A regression test should lock in that outcome.

The splash first asks the server for the version. When the version is not newer, it then downloads the rest. The existing tests cover the happy path and the newer-version dialog. None covers a failure partway through.

I want a test that answers /version with "100" and answers /news, /groupe and /membre, but leaves at least one later request unanswered. The local test server probably fails any path it has no answer for. This test rests on two assumptions that I still need to check against the test server and the splash code. First, 100 does not count as newer, so downloading goes ahead. Second, some later request really does go unanswered and fails.

I will wait with TestSupport.idleUntil(splash::isFinishing). A fixed delay would be flaky. Then I drain every started activity and assert that none is HomeActivity. Asserting that nothing was started at all would be too strict, because the splash may legitimately start something else. The only rule is "no home". This matches the companion timetable test, which checks that HomeActivity finishes after a failed /edt request.